Request callbacks for forum redirects, forum lists, follow results and account import each extend a different response-handler base class, with different callback names. We want every one of them on one shared handler type with one success method, so any callback works with the same request code.

ForumRedirectCallback currently extends AjaxAction.ResponseHandler. Its neighbours extend NetworkAction.ResponseHandler, TkAjaxAction.ResponseHandler or a bare ResponseHandler, and they override onResponse or onResult. That split is the problem: a callback built on one base cannot be passed to request code that expects another. I am moving everything onto AjaxHandler.ResponseHandler, where onSuccess is the only required override. For this class, that means changing the import and the superclass. A shim that bridges the old bases would only keep the split alive.

I still need to check which method ForumRedirectCallback overrides. In the new base, onResponse is final, so an override of that name has to become onSuccess. The base's default onError calls onSuccess(null), so a failed request now reaches the callback with null. The parsing path has to tolerate that without crashing. The cast back to ForumCallback in init should be unaffected. A test should feed the callback both a JSON reply and an error and check what the listener receives in each case.